The invoice delivery-mode picker crashes or shows broken rows when it inflates its list. Each row's background is set from a hard-coded numeric resource id that does not resolve in this build. Rows should use the proper row background so the picker can be opened, shown, and used to choose a mode.

In the adapter's getView, when convertView is null, HotelOrderInvoiceDeliveryFragment builds a CheckedTextView and calls setBackgroundResource with a raw integer, 906101088. That literal is probably not a valid id in the current R, so resolving it can throw Resources.NotFoundException on the first row. It could also pick up some unrelated drawable. Hiding the error with a try/catch or dropping the background would avoid the crash, but the row would lose its pressed and checked look. Referencing R.drawable.f9c_row_bg by name lets the build check the reference. Other hard-coded ids in this fragment probably need a look too.

A test should open the picker with two modes, with the second one preselected. It should check that the first row's text reads "快递： ￥15 3日内送达" and that position 1 is checked. Clicking row 0 should hand mode iD 1 back through the callback, and the fragment should then be removed or detached.